Tapping the save button for a wallpaper shows "Image Saved to SD Card" even when the write fails, for example on a full disk. The user is told the image is saved when it isn't. A failed save should not claim success, and should not trigger a media scan.

In FullImageActivity, the save handler queues the "Image Saved to SD Card" toast before it opens the FileOutputStream, so the toast appears whatever happens afterwards. It also ignores the boolean that bm.compress returns. When the stream can't be written, as on a full disk, compress just returns false. The code then flushes, closes and sends ACTION_MEDIA_SCANNER_SCAN_FILE for a file with no usable JPEG in it. The catch block only prints a stack trace.

I'll move the success toast to after close(), next to the broadcast. A false result from compress will throw an IOException, so every failure ends up in the same catch, which will now toast "Image could not be saved". The null-bitmap NullPointerException goes down that path too. The test links "image 9.jpg" to /dev/full so that every write fails. It then checks that the saved toast never shows and that no broadcast is sent.